The master report summary screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and looks up child views through a helper with an equally unclear name, `b_2.a`. Its view IDs come from `R.ViewIds` rather than the usual `R.id`. This makes it inconsistent with other bindings and harder to read and maintain. I want it to implement the normal view binding interface, find children with the standard AndroidX lookup and use `R.id` constants. Its behaviour must stay the same. A missing view should still produce the missing-view error, and a wrong root type should still fail with ClassCastException.

Right now `ActivityMasterReportSummaryBinding` implements `x3.a_2`. Inside its labelled `missingId` block, `bind` takes each ID from `R.ViewIds`: `appBarLayout10`, `btnDateFilter`, `fixTableLayout` and `tvDateFilterTitle`. It resolves each one with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `id` still holds the failing value when the error after the block is raised. The root is cast directly to ConstraintLayout, so a wrong root type throws ClassCastException rather than the missing-view error. None of this logic is the problem. The problem is that the interface, the lookup helper and the ID class are non-standard names that nothing else should depend on. `PaymentOverviewBinding` already uses `R.id` with the same block structure, which shows the target shape.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That call also returns null for an absent child, so the break-on-null flow and the error path keep working unchanged. I'll also move the constants to `R.id`.

I could wrap or alias the `x3` helpers instead. That would keep the opaque names alive, and the goal is to remove them. The same swap is needed in the sibling bindings: the master report fragment, payment overview, DTC vehicle list and boot screen. In the boot screen, `line1` currently comes from another library's R class, and that should move to `R.id.line1` too.

A few things still need a look. `appBarLayout10` must exist under `R.id`, and its comment about the unusual id name remains accurate. The androidx viewbinding dependency probably needs to be on the module's classpath.

Tests should pin down three cases. Binding a complete layout yields the expected fields. Removing any one of the four views triggers the missing-view error naming that id. A non-ConstraintLayout root still throws ClassCastException.